The embedded Jetty test web app cannot serve JSP pages, so the pages that dbm_svc_compile generates under /service/ cannot be run end-to-end in tests. We want those compiled service pages to execute through the test server, so that the full compile-and-run path gets exercised.

Today WebApp.url lazily builds a Jetty Server, binds a ServerConnector to 127.0.0.1 and deploys a WebAppContext. It uses the default configuration class list. That list does not scan for ServletContainerInitializers, and apache-jsp registers its JSP support through one. So a request for a .jsp page is probably not handled as JSP. The new ServiceCompileTest posts to "/service/<name>.jsp" through WebApp.Client and expects real ErrorCode, UpdateCount and output datasets, so JSP must work.

I could register a JSP servlet on the context by hand. Enabling AnnotationConfiguration is less tied to apache-jsp internals, and it lets the container find its initializer in the usual way. I set it as the server default with Configuration.ClassList.setServerDefault and insert it before JettyWebXmlConfiguration, which is the ordering Jetty expects. This needs jetty-annotations on the test classpath, which I still have to check. The test should pin down that compiled pages for Transaction, SimpleTransaction, Select and SimpleSelect select from and write through the database.